The questionnaire screens still import Swing from the old com.sun.java.swing packages, which belong to the pre-release Swing distribution. Modern JDKs ship Swing only as javax.swing, so these classes no longer build or run against a current Java runtime without that legacy library on the classpath. The view classes and the business-logic helpers that build Swing components should use the standard Swing packages. Their behaviour, layout and component wiring must stay exactly as they are, so the application keeps working while it moves to a supported runtime.

This panel builds its UI lazily. Each private or public getter apart from getGruppoLiraEuro, such as getbtnAnnulla, getCodiceFiscaleJT, getDatiJP and the label getters, creates its component on the first call and returns the same instance afterwards. The panel uses AbstractButton, ButtonGroup, ImageIcon, JButton, JComboBox, JComponent, JFrame, JLabel, JPanel, JTextField, SwingConstants, EtchedBorder and JTextComponent, all imported from com.sun.java.swing and its border and text subpackages. The same prefix also turns up in the Javadoc @return tags and in the error message that main prints when starting the panel in a test frame fails.

The cause is the package name alone. These classes have direct counterparts under javax.swing, javax.swing.border and javax.swing.text with the same simple names. Because the code refers to them by simple name everywhere except the imports, changing the import lines is enough for the compiler. I'm not adding wildcard imports or fully qualified names in the bodies. Explicit single-class imports keep the file's current style, and a wrong mapping shows up as an obvious compile error instead of being hidden. The other option the code suggests, keeping the old Swing jar on the classpath, only postpones the problem.

One import does not map so neatly. BasicMarginBorder comes from com.sun.java.swing.plaf.basic, and I'm leaving that line alone here because the simple-name swap doesn't apply. The main frame class has the same situation with BasicFieldBorder. Whether the standard basic look-and-feel package offers an equivalent under a different name or shape still needs a look as separate work, and until then that import keeps the file tied to the old library.

The doc comments and the main() message are not needed for compilation, but leaving com.sun.java.swing.JButton or com.sun.java.swing.JPanel in them would mislead readers and anyone searching for leftovers of the old prefix. So I'm updating the @return tags on every getter and changing the message in main to "Eccezione occorsa in main() di javax.swing.JPanel". The main method otherwise stays as it is. It still prints the message to System.err and the stack trace to System.out, so the two outputs can still appear apart. getGruppoLiraEuro still returns null until initialize has run. GericoComboBox and GericoCheckBox are project types and don't change.

The same rename has to happen in every class that uses the old packages. That includes the other view classes (the open-questionnaires panel, the transfer and progress dialogs, the main frame) and the helpers in the archiviesterni and document packages. In the archiviesterni helper, JFileChooser moves from the old preview subpackage to javax.swing directly, so there it is more than a prefix change. After that, a project-wide search for com.sun.java.swing should find only the plaf.basic border imports that are still open.

A test should confirm that the whole project compiles against a standard JDK with the legacy Swing library removed from the classpath. At runtime, each of these panels and dialogs should still open through its main method without printing the exception message. Each lazy getter should still return the same instance on repeated calls, and the lire/euro button group should still be populated after initialization. A simple check that no source file imports com.sun.java.swing, apart from the border imports still to be sorted out, would stop the old prefix from coming back.